The banner ad view misbehaves when it is detached and reattached, for example in a RecyclerView or after a fragment view is recreated. After a detach the old ad manager reference is kept even though the banner was destroyed, so a later load can reuse a dead manager. The lifecycle observer also stays registered on the activity, which leaks the view and lets stale resume and pause events reach it. Separately, calling load several times before the first layout queues several setups and builds duplicate ad managers. Each attachment should get exactly one working ad manager and one lifecycle observer, and everything should be released on detach.

In onDetachedFromWindow the view calls adManager.destroyBanner() but keeps the field set. The load path treats a non-null adManager as "already set up" and goes straight to showAd, so after reattachment it works with a destroyed manager. The lifecycle observer is added to the FragmentActivity's lifecycle inside the global layout callback, guarded by getLifecycleObserver(...) == null, and nothing ever removes it. A detached view therefore stays reachable from the activity and keeps getting ON_RESUME and ON_PAUSE callbacks. Nulling adManager on detach, removing the observer and nulling the field means the next attach runs the full setup again, including registering a fresh observer. The comment that says the observer is added once per view should say once per attachment.

The second problem is in the adManager == null branch. Each call adds a new OnGlobalLayoutListener. Each listener removes only itself, so if load runs twice before the first layout, both listeners fire and each creates an ad manager through setAdManager. I could add a check inside the callback instead, but that would still queue redundant listeners. A simple boolean set when the listener is registered and cleared when it fires is cheaper and stops the duplicates before they start. One edge case needs a look: if the view detaches before the layout fires, the flag stays true while the listener is still queued, and it probably fires on reattach.

Tests should cover these cases. Two loads before layout should create exactly one ad manager. Detach followed by attach and load should create a new manager. After detach the observer should be gone from the activity's lifecycle.